The "Mine" screen fragment dispatches every presenter response by comparing the request flag against bare numbers such as 100, 1003, 1005, 1006, 1007, 3000, 4000, 5000 and 6000, in both the success handler and the error handler. These numbers repeat codes the presenter already owns, so renumbering a request there would silently send its result to the wrong branch or to none. The fragment should match responses against the presenter's own named request codes, so the two stay in step and each branch says which request it handles. Behaviour must not change.

Right now `onDataLoaded` in `MineFragment` is a long else-if chain keyed on `flag`. Raw integers pick the branch. 100 is the withdrawable commission amount, 1003 the card package count, 1005 level info, 1006 the navigation config, 1007 the order counts, 3000 the goods list, 4000 the welfare list, 5000 the bound boxes and 6000 the plus task list. The error handler repeats some of these: 1003, 1006 and 6000 set placeholder "-" values or call `finishRefresh`. Nothing ties these numbers to the codes `MinePresenter` uses when it issues the requests. The only link is that the values happen to match today.

That link is fragile. If someone changes a code in the presenter, the compiler stays quiet. The fragment just stops reacting to that response, or worse, casts a bean to the wrong result type in another branch. The numbers also say nothing to a reader. The comments, which 5000 and 6000 lack, and the result types each branch casts to are the only hints of what each one means.

The presenter already exposes named request codes, so I will compare against `MinePresenter.REQ_COMMISSION_ACCOUNT`, `REQ_CARD_COUNTS`, `REQ_LEVEL_INFO`, `REQ_NAV_LIFE`, `REQ_ORDER_LIST`, `REQ_GOODS_LIST`, `REQ_WELFARE_LIST`, `REQ_BIND_BOX` and `REQ_PLUS_TASK_LIST`. I considered local constants in the fragment, but that only moves the duplication; the presenter has to stay the single owner. I will keep the existing comparison order (`flag == X` in some places, `X == flag` in others) so the edit stays a pure substitution. Nothing else in these branches changes.

The first thing to check is that each constant equals the literal it replaces. This is meant to change nothing, and one mismatch would reroute a response. I will read each definition in `MinePresenter` before swapping it, paying attention to the lower ones, 100 for the commission account and 1005 for level info. Then I will make sure the error handler uses the same constant as the success handler for card counts, navigation and plus tasks. If the two drifted, a failure would show "-" in one place while success updates another.

Some literals stay as they are. The error branch for 1022 sets the payment coupon count, and the comment in the level branch still mentions flag 1004 for growth updates. There is probably no presenter constant for these yet, or they are issued somewhere else. I will check, and leave them alone rather than invent names here. Since every branch compares with `==`, exact equality is all that matters. There are no ranges or fall-throughs to watch.

A test should pin the dispatch itself. Feed `onDataLoaded` a bean tagged with each presenter constant and check that the matching adapter update happens. For example, the order-count result should reach `headerAdapter.setUserCountOrderResult`, and the navigation result should trigger `finishRefresh`. Feed the error handler the card, navigation and plus-task constants and check for the "-" placeholders. A cheaper guard is to assert that each constant still equals the number the backend contract expects. That way a later renumbering in the presenter is a deliberate act, not an accident.